When a user closes the new-member offer dialog on the home screen, either with the close icon or the cancel button, the discard of the welfare does not reliably reach the server. The dialog is gone, but the flags for the first or last tip are not recorded. Because of this, the offer can show again, and the later last-chance prompt can be wrong. Closing the dialog should always record the discard.

Both click handlers in NewMemberDialog call WelfareTime.getInstance().discardWelfare with NewMemberDialog.this as the lifecycle owner, and then call dismiss() right away. The request is tied to the dialog's lifecycle. dismiss() ends that lifecycle at once, so the pending request is probably cancelled before it completes, and the has_first_pop or has_last_pop flag never gets set. The fix is to bind the request to something that outlives the dialog. The host activity is the natural choice, so I pass getActivity() cast to LifecycleOwner in both handlers.

Other options the code suggests are worse. Calling dismiss() only after the response arrives would leave the dialog on screen while the request runs. Passing no owner at all would lose cancellation when the activity itself goes away. The cast assumes the host is a lifecycle-aware activity, which probably holds for MainActivity, but I should check. I also update the comment on the close handler to explain why the activity is used. A test should tap cancel on the first tip and then wait for has_first_pop. It should then run out the countdown, pause and resume, close the last-chance dialog, and check has_last_pop.